The history-entry editor dialog renders its type section through its own separate content class. The type chips on the visit screen use a different, shared label class. Both show the same entry types from the same string resource, so this split means duplicated code that can drift apart. I want the editor's type content to come from the shared label code, with identical on-screen behaviour.

Right now the entry editor dialog in HealthScreensKt passes `new TypeContent(kinds, 4, kind)` into the content slot keyed 1897233568 of the `T.l3_2.a` dialog call. `kinds` is rebuilt on every pass by splitting `R.string.typy_historii` on commas. `kind` is the entry's current type. The visit screen's chips already build their label with `app.health2.TagLabel(type, 4)`. That class apparently selects its body through an integer discriminator, so it is the natural home for the editor's type content as well. I'll switch the editor to construct `TagLabel(kinds, 3, kind)` and drop the `TypeContent` import.

The discriminator is the edge case I have to watch. The chip path passes 4 with a single type argument. The editor needs a different branch, probably 3, that takes the kinds list and the current kind. I still need to confirm that `TagLabel` has a constructor with that shape and that its case 3 renders exactly what `TypeContent`'s case 4 did. I also need to check that no other caller still depends on `TypeContent` before removing it. The stale comments should change along with the code: the one about `kinds` being used by the editor, and the chip comment that still says ChipLabel. A test should open the editor and check that the full kinds list appears with the current kind selected. It should also confirm that each visit-screen chip still shows its own type.